The binder wrapper helpers sit in a package named V1, and their static unwrap method is called T1. Neither name says what it is for, so callers such as the settings manager stub read as noise. Move the wrapper types into a package with a descriptive name and give the unwrap method a conventional name, with no change in behaviour.

Today the settings manager stub imports ObjectWrapper and WrappedObject from V1. In cases 5 and 6 it calls ObjectWrapper.T1 on the strong binder it reads from the parcel. T1 queries the local interface for DESCRIPTOR and returns it only if it is a WrappedObject, otherwise null. That is the usual asInterface pattern of Android binders, so I am renaming T1 to asInterface and moving the package to wrappers. I considered adding an alias method and keeping T1, but that would leave two names for one thing.

The stub's logic stays as it is. Case 5 still reads the binder before the path, and case 6 reads the id first. The comment about wire order stays. Every importer of V1 has to follow the move, including the client proxy, the request builders and the tests. Other callers of T1 probably exist and still need a search. Existing tests should keep passing unchanged. A test should confirm that asInterface returns null for a null binder and for a foreign binder.